The shared UI helper under com.bumptech.glide carries the one-letter name `c`. Call sites that fetch strings, convert dp to px or get the current activity are therefore hard to read and search for. The helper should have a descriptive name, with every caller following it and behaviour unchanged.

The helper class `c` is used all over the UI code. Its calls include getString with a fragment or activity as context, getString with only a resource id, getNetworkWorkModeText, dpToPx and currentFragmentActivity. In DefaultCommonProductSettingsFragment it fills the firmware "latest version" detail and the bound or unbound binding-state text. A name like `c.getString` says nothing, and grepping for `c.` is useless. So I'm renaming the class to CommonUtils and leaving the method names and signatures alone. That makes it a pure rename. I'm not adding wrappers, and I'm not keeping an alias called `c`, since that would leave two names for one thing.

Some files import the class and call `c.` directly. Those need the import updated along with each call. Other files, like this fragment, use the fully qualified `com.bumptech.glide.c`, and every one of those occurrences has to change too. Any caller I miss will fail to compile, so the build itself will find stragglers across the remaining files. Tests only need to confirm that the displayed strings and dimensions are the same as before.